SubjectPresenter calls the Rx chain and its disposable container through one-letter methods (f, a, d) that match no RxJava API I know. The class probably won't compile, so the tagged house list can't load or be cancelled on detach. It should use the real operators.

Today the presenter builds the getTagsHouseList(map) request, applies ResponseTransformer.handleResult() and the RxSchedulers transformer through calls named f, and attaches a BaseObserver through a call named a. In start it stores the Disposable with disposables.d(d), and detachView calls disposables.f(). It is unclear what these names are meant to be. They don't line up with Observable or CompositeDisposable, so the class probably breaks the build, and with it the Robolectric tests the project is now adding. The intent is plain from the arguments and from the comment about cancelling in-flight requests. The transformers map to compose, the observer to subscribe, storing the handle to add, and teardown to dispose.

I choose dispose over clear in detachView because the presenter is finished at that point. One edge case: if a presenter instance is ever re-attached, a disposed container would immediately cancel new requests, so reuse still needs a look. Other presenters may carry the same odd names, so they still need a look too. A test should pin down that a successful response reaches the view. It should also check that after detachView a late response no longer calls into the view.